When a membership card has no venues, or no gym, the card detail screen shows only part of its information. Any field that comes after the venue or gym lookup keeps its layout default. The card's own details should always fill in, and the venue and gym fields should just stay empty when that data is missing.

In showData, everything runs inside one try. It takes bean.getCards().get(0), then bean.getVenues().get(0), then bean.getGym(). An empty or null venues list throws right there, before any field is set. The doc comment also lists a null gym as a failure case, probably because a later getter on gymBean dereferences it. After the catch, the screen keeps whatever was set before the throw and layout defaults for the rest. So a card that simply has no venue loses its name, price and picture.

I'll default both lookups. If getVenues() is null or has a size of 0, use a fresh VenuesBean. If getGym() is null, use a fresh GymBean. Their getters then probably return null or default values, and the fields show empty, but the card fields still fill. I'll keep the try, because a null cards list or another null field can still throw. I'll also trim the comment to match. Since SSBean's gym has the same gap, I'll give it the same fallback there. A test should cover a card with an empty venues list and a null gym and check that the name and price still appear.